The test doc comments in SquareTest open with job-tracking labels such as "J1:", "J2:", "J3:" and "J4:". These labels mean nothing to someone reading the tests now. Each comment should just say, in plain words, what behaviour its test covers, so the comments stay readable and do not point to a numbering scheme.

Right now SquareTest's KDoc comments carry tags like "J1:" and "J2:" in front of squareTabsSearchAndVipBanner, "J3:" in front of startFlowRunsOneStepAtATime and "J4:" in front of renewGuideOnResume. The tags refer to an outside numbering. The sentences after them already say what each test checks, so the tags add noise and will go stale whenever that numbering changes. The same "Job N:" and "J19/J20:" style appears in ConfigTest, MineTest, WebTest, KsDramaTest, OffersTest and AdFreeTest, and those comments are being cleaned the same way. In AdFreeTest the trailing "(U6)" is dropped too. I should probably search the rest of the test sources for any leftover tags.

My plan is to delete only the tags and capitalise the first word of what is left. Rewording the descriptions is not needed, because they already name the behaviour. Since the comments are the only thing I touch, test logic and assertions stay exactly as they are. The existing tests should keep passing with no change.